PushTest behaves differently depending on which tests ran before it in the same process. Application instances created by earlier Robolectric tests stay registered on the global EventBus. When the current test logs in, each of those stale apps reacts as well and starts push again, so push gets started more than once. The test should only ever see the reaction of its own current application, as in a real process, which has a single app.

Today the PushTest setup sets the brand and manufacturer to Xiaomi through ShadowBuild and clears the cached static in RomUtils. It does nothing about EventBus.getDefault(), which is a static singleton that outlives each Robolectric test. Every test builds a fresh MyApplication that probably registers itself on that bus. Apps from earlier tests that never unregistered are still subscribers. When this test triggers the login event, all of them handle it and each starts push, which breaks any assertion about push being started once or configured a certain way. This is a problem that only exists in tests, because a real process has exactly one app.

EventBus offers no public way to list subscribers, so I read the private "typesBySubscriber" map with ReflectionHelpers. I copy its keys into an ArrayList before looping, because unregistering changes that map. I unregister only MyApplication instances that are not the current app. Other subscribers stay untouched, and the live app keeps its registration. Clearing the whole bus would be simpler, but it would also drop the current app's subscription and whatever else this test relies on. The field name is tied to EventBus internals, so an EventBus upgrade could break this. The test should then show that logging in starts push once, through the current app only, no matter what order the tests run in.